Across the app's dialogs and activities, view lookups still wrap every `findViewById` call in an explicit cast. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly with the casts gone, and dialog behaviour must stay exactly as it is.

In `NumberPickerDialog`, the layout is inflated from `buy_product_number_dialog`. The code then pulls out the `NumberPicker` for `booking_numero` and the `EditText` for `carrello_item_note`, and each result is cast by hand. That was needed back when `findViewById` returned a plain `View`. It probably now has a generic signature, so the compiler infers the type from the declared variable and the explicit casts are just noise. I drop the two casts in this dialog and do the same in the other dialogs, the activities, `GalleryPreview`, `MySnackBar` and `MainActivity`, so the codebase stays consistent.

I leave the `(LinearLayout)` cast on the inflate call alone. `inflate` returns a `View`, not a generic type, so that cast is still required. The declared types on the variables don't change. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today. I expect no change in behaviour, so what needs pinning down is that the module compiles against the SDK level in use and that the number dialog still opens with its picker range and note field working.